The team screen crashes when a primary team is flagged in preferences but the database has no matching team row. When there is no stored team, the screen should open anyway and leave the primary slot in its "add" state instead of crashing.

Right now, when AppPreferences.isPrimaryTeam is true, TeamActivity fetches getMyTeams for the stored primary id and reads element 0 straight away. It shows the logo and name, hides addPrimaryText and primaryClose, and loads the code through Glide. If the list is empty, the get(0) call throws. The preference flag and the database can drift apart, so an empty list is a real possibility.

I will put a size check around the whole block so that nothing changes visibility unless a row exists. An empty list then leaves the add-text and close views exactly as they are. I considered clearing the preference in that case, but that changes stored state and needs a separate decision. SignupTeamActivity and CreateNewBanter read element 0 the same way and get the same guard. A test should set the primary flag with no matching row and check that the screen opens with the add text still visible. It should also confirm that a present row still fills in the name and logo.